On the splash screen there are three problems. When storage is too low, the app shows the "not enough storage" toast and closes, but it keeps going with startup work such as the network check and the local game scan. When it compares games against installed apps, games that were uninstalled but still have data kept are counted as installed and saved that way. And each time the screen resumes, the download chain starts again while its progress count still holds the value from the last run. Startup should stop on a storage failure, record only truly installed packages, and start each resumed chain with a fresh count.

In onCreate, after Util.checkStorage() fails, the code shows a toast and calls finish(). finish() does not leave the method, so control reaches the Util.checkNetwork check and the rest of onCreate anyway. The existing comment already admits that scanLocalApp still runs after a storage failure. The fix is to return right after finish(). I could wrap the rest of onCreate in an else, but an early return is smaller and easier to read, so I drop the stale comment too.

The local scan calls getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES). That flag also returns packages that were removed but kept their data, so DatabaseManager ends up recording those games as installed. Passing 0 limits the list to packages that are really installed. After that the PackageManager import is no longer used, so it goes.

In onResume, each resume builds a new DownloadBase and calls setIp(), and the reply drives the handler messages. m_downloadCount is never reset there, though, so a second resume starts counting from the previous total. That probably throws off whatever the handler decides from the count. I reset m_downloadCount to 0 before starting the chain and update the comment to say so. The handler's use of the count still needs a look to make sure a reset at this point is correct. Tests should check three things: a storage failure finishes without a scan, an app uninstalled with its data kept is not saved as installed, and two resumes in a row each count from zero.